`NewListUtil.getQueryParam` returns the wrong value when another parameter's name or value contains the requested name. For example, asking for `id` on `?userid=5&id=7` gives a mangled result instead of `7`. Lookups should match only a parameter whose name is exactly the one requested.

Right now `getQueryParam` takes everything after the first '?' and splits it on '&'. It returns the first piece where `tpar.contains(param)`, after replacing `param + "="` with nothing. Because `contains` is a substring test, `id` matches `userid=5`, and the replace turns that into `user5`. A piece whose value merely contains the name is also matched. A bare piece such as `flag` with no '=' is matched too and returned unchanged.

The fix is to keep the split-and-scan approach and change the test to `tpar.startsWith(param + "=")`. That anchors the match to the start of the piece and requires the '=' right after the name, so only an exactly named parameter qualifies. I also update the Javadoc from "containing" to "named". A bare `flag` without '=' no longer matches, so it now yields "". That seems the honest answer, but it is a behaviour change. When the url has no '?', `indexOf` gives -1, the offset becomes 0, and the whole url is still scanned, which the comment already states. Tests should cover three cases: `?userid=5&id=7` with `id` returns `7`, a missing name returns "", and the first of two matching pairs wins.